The helper that advances the clock and pumps the main looper for preview playback lives as a package-level static in VideoEditTest. PreviewTest reaches into that test class to use it. This couples unrelated tests. The helper should sit with the other shared media test utilities so any test can use it cleanly.

Right now VideoEditTest has a static play(long ms) helper. It advances ShadowSystemClock by the given duration and then calls runOneTask on the main looper's shadow 100 times. It runs tasks one at a time because the preview reposts itself immediately. PreviewTest calls it as VideoEditTest.play, so one test class depends on another's internals. There is already a final Media class holding shared test helpers, including a looper-running helper that waits on a condition. That class is the natural home. Making play public static there and calling Media.play from both tests removes the cross-test dependency. Leaving the helper in place and widening its visibility would keep that coupling.

Moving it brings along the ShadowSystemClock and Duration imports, and getMainLooper becomes Looper.getMainLooper() in Media. VideoEditTest then drops those two imports. Behaviour must stay identical: the same clock advance and the same 100-task bound. The existing assertions on play/pause drawables and progress values in both tests already pin this down.